The test for the domestic delegation settlement made over the delegation module's RPC only checks that the PDF is archived with the mapped index, that no document is made without a template, and that a repeated settlement with delDoc replaces the earlier document. It never checks the rows the settlement writes into the task: the expense rows with their IFS accounts and the employee's number, the route totals, the sum of expenses and the amount to return. A regression there would go unnoticed. The test should pin those values down, including when no template exists.

The current test declares only two data fields in the uploaded XPDL package, DocIds and nrDel, and starts the process with just those two variables. It calls stworz_rozliczenia_del_kraj twice through GWT's RPC.invokeAndEncodeResponse, then a third time with delDoc set. It only reads DocIds from the process context. Everything else the method computes, such as the t4 expense table, the t2 route table, sumawydpln and zwrot, is never looked at. The method probably tries to write those too, and with undeclared fields the test would not notice whether those writes land.

To assert on those values, the process has to declare every variable the settlement touches. I build one list of names, covering the DocIds, t3, t4 and t2 columns plus sumawydpln, zwrot, nrDel, idpracd and sumazalpln. From it I generate the DataField elements and fill the start variables with empty strings via putIfAbsent. That keeps the real inputs (nrDel, idpracd and sumazalpln of -100) intact and avoids two lists drifting apart.

The rows need outside data. The employee number for t4jhandl probably comes from the user named by idpracd, so I save a User with number "ND"+RUN inside a transaction. The account for a pseudo-code comes from IFS through a query stored in pm_cust_zlomrex_queries under group zlom_roz_del. I upsert a query that returns K400 only when the company is ZL and DKR_DIETY is among the pseudo-codes, so a wrong substitution of @spolka@ or @pseudokody@ shows up as a missing account. For IFS itself I bind an in-memory H2 data source in Oracle mode (so "from dual" works) as java:comp/env/IFSResource. I unbind it in a finally block so a failure does not leak the binding into other tests. The delDoc call moves inside that try. The final count assertions stay after it, since they do not need IFS.

The inputs also grow. The basic data gets the destination, purpose, means of transport and the night and meal counts. The rates map gets zero lump sums next to the 90.0 diet, so that any key the method probably reads unconditionally is present. With the two route legs of 290 and 310 km, I expect 600.0 km and 2 days. The diet row's pseudo-code is "DKR_DIETY;", its account "K400;" and its amount "90.0;", with the trailing separators the table format appears to use. sumawydpln should be 90.0, and zwrot should be 90 minus the 100 advance, so -10.0.

I check these after the first call, the one made without a template. That pins down that the rows are written into the task even when no document can be made, while DocIds stays empty. I read them from the activity context, since that is where the task's rows belong. DocIds after the later calls still comes from the process context, as before. All the values go into one list comparison, so a single failure shows every mismatch at once.

The three RPC calls repeat the same long invocation, so I pull it into a small private rpc helper. The OK check then becomes a one-line assertTrue on its result. The test name grows to say it also writes the rows.